This delivery-estimate resource no longer fits the carrier layer it sits in. It reaches the repository's remote source under an old property name. It matches response statuses by outdated constant names. It builds `Result` values with outdated parameter names. Callers also cannot invoke it directly as a function. I want it aligned with the current repository, `Status` and `Result` APIs so it builds and behaves like the sibling resources.

Right now `invoke` first emits `Loading`. It then calls `repo.remote.estimateDeliveryNear` on the IO dispatcher and branches on `Status.Success` and `Status.Unauthorized`. It already uses `Status.OFFLINE` in upper case, which shows the naming is mixed. Its `Result` constructors use `message`, `payload` and `payloadError`. The repository exposes its remote source as `dataSource`, and the sibling resources are moving to `SUCCESS`/`UNAUTHORIZED` and to `data`, `message`, `debugUrl`, so this file is out of step. I'll point the call at `repo.dataSource` and rename the status branches. I'll also mark `invoke` as `operator` so the object can be called like a function, as `OnGoingDeliveriesFetcher()(this)` now is.

The mapping needs care, not just a rename. The response's `message` belongs in `debugUrl`. The response's `body` becomes the error's `message`, and `payload` becomes `data`. Swapping these by mistake would compile and silently mislabel the error text. The success path must keep writing the arrival time only on success, and `Loading` must still come first. A test should drive each status and check the emitted sequence: `Loading` then the matching `Result`, with fields in the right slots. For the error branch, it should check that `body` lands in `message` and the response message in `debugUrl`. Callers that use `.invoke(...)` still compile, but it's worth checking who constructs this resource.